The default tag-to-branch name converter drops the last dot of version tags, so tag "1.2.3" becomes "1.2x" rather than the series branch "1.2.x". Version tags should map to their series branch names so derived branches are named sensibly.

Today, in IGsTagNameToBranchNameConverter.DEFAULT, when a name contains only digits and dots, dotIdx ends up at the last dot. If dotIdx is greater than zero, the method returns the substring before that index plus "x". The dot itself is cut off, so "1.2.3" becomes "1.2x". The doc comment describes the same behaviour, "text before its last dot", so the comment is wrong as well as the code. The fix is to keep the dot in the substring by ending it at dotIdx + 1. That gives "1.2.x", and "1.2" becomes "1.x".

The other paths stay as they are. Empty names still fail the assertion. Names with other characters, names with no dot, and names whose only dot is at position zero still come back unchanged, because the dotIdx > 0 guard stays. A trailing-dot name such as "1.2." would now give "1.2.x". I update the Javadoc so it says "up to and including its last dot". A test should pin that "1.2.3" converts to "1.2.x".